The telribex API wrappers, UserAccreditApi among them, still return an unclearly named type, g0_2, and extend BaseApi. Callers should get a standard RxJava 3 Observable and a common model base class, so results compose with ordinary RxJava operators and match the other API classes.

Right now UserAccreditApi extends BaseApi. Its listUserAccreditPage builds a CloudPhoneService proxy through ServiceCreator and forwards the token and request body. It applies RxSchedulers.applySchedulers() through w0 and returns a g0_2 of Results<UserAccreditPageBean>. The name g0_2 tells a reader nothing, and callers have to depend on it to subscribe. The sibling wrappers in the package, such as AccreditApi, TaskApi, UserApi and the container APIs, need the same move. I am doing them together so the package ends up consistent, not half-converted.

The narrowest fix is to change only the declared return type to io.reactivex.rxjava3.core.Observable and the superclass to model.BaseModel. The service call, its arguments and the chained scheduler call stay as they are. I am not wrapping or adapting the stream, because that would add a layer for no gain. Some things still need a look: whether CloudPhoneService's method and the w0 chain really produce an Observable, and whether any caller still expects g0_2 or uses a BaseApi member. A test should check that listUserAccreditPage returns an Observable that emits the parsed UserAccreditPageBean result.